Our callback classes end by returning `J3.o_2.a`, an unclear short-named value, rather than Kotlin's standard unit value. Readers can't tell what these functions produce, and mixing conventions makes the code harder to follow. Every such callback should visibly return the standard Kotlin unit.

Here `StateSetter2` implements `Y3.l_2`, a one-argument callback. It switches on `kind`, casts the incoming value to `j2.SettingsSnapshot`, `String` or `LayoutThemeChoice`, writes it into `mutableState`, and returns `J3.o_2.a` from every branch, including the default. That return value is only a "nothing meaningful" marker. The cryptic name hides that, and the same pattern repeats across many lambdas and actions: the `Y3.a_2`, `Y3.l_2`, `Y3.p_2` and `Y3.q_2` implementers. So I am replacing it everywhere with `kotlin.Unit.INSTANCE` rather than adding a local alias, which would just be another name to learn.

This only works if `J3.o_2.a` really is the same singleton callers expect. Some caller may compare identity or rely on the return type, so that needs checking. The state writes and casts stay as they are. A test should invoke each `kind` and assert two things: the state holds the passed value, and the result is `kotlin.Unit.INSTANCE`. I also need to search for any remaining `J3.o_2.a` references in files I haven't touched yet.